The tracking plugin's Java class has several names that mislead anyone reading it. The field that holds when a tracking session began is called lastStarTrackingInitTime, with a typo and a confusing meaning. The executor that delivers GPS callbacks has the opaque name tpe. In stopForegroundService, the intent that stops the service is named as if it started it. I want these names to say what the values actually are, with the comments kept in step. Behaviour must stay exactly the same. This is purely about making the timer and threading logic easier to follow and maintain.

The class keeps its session state in a few private fields. One is an Instant, lastStarTrackingInitTime, which is set to Instant.now() when tracking starts. The timer tick passes it to calculateRemainingTime, along with initialSecondsRemaining, so the countdown is recomputed from the start instant each tick. When tracking stops, the field is reset to null. Another field, tpe, is a single-thread ExecutorService. It is created alongside the scheduler, passed to requestLocationUpdates so that onLocationChanged runs on it, and shut down with shutdownNow on stop. In stopForegroundService, the local intent is called fgStartIntent even though its action is "stop".

Nothing here is broken at runtime. The trouble is that the names work against the reader. "lastStar...Init" has a typo, and "last" suggests the value moves on each tick or restart. It is really fixed for the whole session and acts as the anchor for the drift-free countdown. "tpe" reads like a leftover thread-pool abbreviation and tells the reader nothing. The comments even have to explain that "tpe" is where location callbacks run. The stop intent named as a start intent invites a copy-paste mistake the next time someone edits either method.

I'll rename the Instant to trackingStartTime, because that is exactly what it is. I'll rename the executor to locationExecutor, because its only job is delivering location fixes. I'll rename the local intent to fgStopIntent. I considered wider changes, such as folding the start time and initial seconds into TrackState or merging the two executors. Both would change threading and lifecycle behaviour, and that is out of scope for a naming cleanup. The scheduler field keeps its name, since it is already descriptive.

Every use has to move together. That means the declarations, the assignments in the start path, the calculateRemainingTime call in the tick, the null checks and resets in the stop path, the requestLocationUpdates argument, and the comments in onLocationChanged and above the request call that mention tpe by name. These are all private fields and a local variable, so nothing outside the class should be affected. I'll still search the project for any other reference to the old field names, for example through reflection or tests, just to be sure. I'll rewrap the longer comment lines so they stay readable.

There are no edge cases in the logic itself, because the order of operations is unchanged. The executors are still created before requestLocationUpdates, so the first callback finds a live session. The null check before shutdownNow is kept. The start time is still cleared on stop, together with initialSecondsRemaining.

Tests only need to confirm that behaviour did not move. Starting tracking should produce a countdown that decreases from the initial seconds. Location fixes should be recorded while tracking and dropped after stop or once the timer reaches zero. Stopping should null out the executors and the start time. The foreground service should still receive an intent with action "stop".